Killing the reward pig (Jianglizhu) is supposed to leave a dungeon chest at the spot where it dies, filled from the rpg_tag:chests/ydfb loot table. Nothing checks this today, so it could break without anyone noticing. I want the arena tests to cover it: when the pig dies, a chest stands at its block position and that chest points at the right loot table.

The arena tests check the stone and teleport behaviour, but nothing covers what the reward pig leaves behind on death. That behaviour probably lives in the pig's death handling and may have depended on loot table or block-entity support that other parts of the project are now filling in. I want to pin it down in a test. I'll spawn a JianglizhuEntity beside the player, set its health to 1, and have the player attack it so it dies through the normal path. Then I'll read the block at the pig's block position. A plain kill command would skip the attacker, and the real path is the one that matters.

The test must assert three things: the block is a chest, its block entity is a loot container (class_2621), and its lootTable id is rpg_tag:chests/ydfb. I read the position before the pig is removed so I have it even if the pig moves. The world is shared between tests, so afterwards I set that block back to air and discard the pig.